The Ayla action classes all extend a base class whose name, BoilerAction, suggests it is tied to the boiler layer rather than describing Ayla cloud actions. The base class should carry a name that reflects what it is, and the actions should end through a terminating call whose name reads clearly. Action behaviour should stay the same.

Today every action in com.norberex.ayla.action, CreatePropertyTriggerAction among them, extends BoilerAction from com.norberex.ayla.boiler. Each one ends by calling finish with an ErrorCode, such as SUCCESS from a response listener or CONNECTION_ERROR when no session manager exists. The base class then calls onFinished, which passes the result to the callback. I am renaming the base to AylaAction and its terminating method to complete. This is a rename only: the result-storing order, with createdTrigger assigned before complete, and the ErrorListener wiring stay as they are. I considered keeping finish as a deprecated alias, but that would leave two ways to end an action, so I am switching every caller.

The base class itself changes elsewhere. Every subclass needs its import, extends clause and call sites updated, and comments that mention finish() need updating too. In CreateEmailAppTriggerAction I am also renaming its callback method to onEmailTriggerCreated, so implementers there must follow. Tests should confirm that the callbacks still receive the same codes and objects.